Composables across the app compare remembered slot values against an opaque `bK.a` field to decide whether a value has been cached yet. The name hides what it stands for. These checks should read as Compose's own empty-slot sentinel, so the remember logic is understandable and stays tied to the runtime's real marker.

Right now, in `PlayerOverlayUi` and many lambda classes, code reads `composer.R()`, compares it to `bK.a`, and if they match creates state such as `oF2.l(Boolean.FALSE)` and stores it with `composer.q0`. That is the standard remember pattern, but `bK.a` gives no hint that it is the composer's empty marker. Anyone reading `rememberedMenu == empty` has to guess what it means. I'll switch each site to `Composer.Companion.getEmpty()` and add the `androidx.compose.runtime.Composer` import.

I'm keeping the local variable and the identity comparison, so control flow stays the same as long as both references point to the same runtime object. That still needs checking. Removing `bK` can wait until every caller has moved, including files beyond this set. A test should confirm that the remembered menu state survives recomposition and isn't recreated, which shows the sentinel still matches.